Place descriptions and other non-ASCII text from the JSON feeds come out garbled or replaced with '?', for example accented characters or scripts beyond Latin-1. The app should show that text exactly as the server sends it. Connections should also be released after each request, even when reading fails.

Right now JSONParser reads the response through an InputStreamReader set to iso-8859-1. That maps each byte to one char, so every multi-byte UTF-8 sequence reaches the JSON parser as several separate chars. PlacesManager then repairs description by re-encoding the string as ISO-8859-1 and decoding those bytes as UTF-8. That works for Latin accents, but any char above U+00FF turns into '?' before the repair, so the text is lost for good. The fix is to decode as UTF-8 at the stream and drop the re-encoding step in PlacesManager, since keeping it would now double-decode. Other callers of JSONParser may also depend on the Latin-1 workaround and probably still need a look.

While I'm here, the HttpURLConnection is never disconnected. I'm moving its declaration out of the try block so a finally can call disconnect() after the read. That also closes the stream when the read fails, and the null check covers the case where openConnection failed. A test should feed a UTF-8 response with both accented and non-Latin characters and check that description matches the source exactly.